Callers can't subscribe to or unsubscribe from a topic through the public ByteSyncClient facade today. The only route is the SyncClient held in a private static field, which our own V2 test harness reaches by reflection. ByteSyncClient should offer topic subscribe and unsubscribe that take the usual result callback. The tests should go through that entry point and not through reflection. Coverage should also show two things: a burst of entries for one sync id that arrives out of order still reaches the listener in cursor order, and businesses that register after their data was stored still receive it.

ByteSyncClient keeps its SyncClient in a private static `client` field and offers static calls such as `setDeviceIds` and `reportResponse`, but none for topics. To check the Subscribe and Unsubscribe control frames, SyncV2Harness has a `client()` helper that opens that field by reflection. That means the topic feature has no public entry point. It also means the test breaks if the field is ever renamed.

I'll add static `subscribe(Topic, ResultCallback<Void>)` and `unsubscribe(...)` methods to ByteSyncClient that forward to `client`. I could have widened the field's access or added a getter for the SyncClient, but thin forwarders keep the facade as the single surface, as `reportResponse` already is. One edge case is a call made before init, when `client` would still be null. `reportResponse` deliberately copies the field and drops packets that arrive before init. Whether the new methods need a similar guard, or whether failing loudly is acceptable, still needs a look. Once the forwarders exist, the reflection helper and the `java.lang.reflect.Field` import come out of the harness, and the existing subscribe test calls ByteSyncClient directly.

I also want to pin down ordering and late registration. In the V2 test, sync id 109 gets thirty OneByOne/Full entries pushed with cursors 30 down to 1, and the listener must receive cursors 1 through 30 in order. The V1 test does the same with sync id 108 and also expects the acked cursor to be 30. A second V2 test stores one entry each for businesses 200 to 219, then waits for the Ack that names "219". It registers each business in turn and expects "1:late" for each. That checks that stored data is replayed to every late registrant, not only to the first one.